The local variables in the marker methods of StubSetG, and of the other StubSet classes, are all named controlComplexityValue and structuralDensityValue. These names say nothing about what each variable holds. In practice each one stores the result of a single small arithmetic or bitwise expression. A reader has to parse the expression to learn whether it is a sum, a difference, a product or a masked value. The variables should be renamed after the operation they hold, so the methods read plainly. Behavior and printed output must stay exactly as they are.

Each emitMarker method in StubSetG computes one or two int locals and then prints a fixed string. The locals are never read afterward. Today they carry the generic names controlComplexityValue and structuralDensityValue, whatever the expression. That hides the plain fact that, for example, -5 - 7 is a difference and -7 * -3 is a product. The comment in emitMarkerTwoG explains an OR-then-mask computation, yet the variable it annotates is called a complexity value, which makes no sense.

I'll name each local after its top-level operator: sum for addition, difference for subtraction, product for multiplication, and masked for an OR followed by an AND. In the sibling StubSet classes I'll also use remainder for modulo expressions. I'm not going to drop the unused locals even though nothing reads them. Keeping each declaration in place and changing only its name keeps the expressions intact, and the existing comments still describe them correctly. The names repeat across methods, but each is scoped to its own method, so nothing clashes. When a method mixes operators, as in (0xfffffff9 | 2) & ~6, the outer operation decides the name. That is why it becomes masked.

This is a pure rename, so the emitted strings and the constant fields must not change. The same renaming has to be applied consistently in StubSetA through StubSetE and probably the remaining StubSet classes. Any existing tests that check the printed marker strings should keep passing unchanged. Nothing new needs pinning down beyond confirming that the output is identical.